The blocking notice that the BoxSymbol reporter shows when the response carries an error message is built from the context passed into the reporter. That context is probably not always a live game Activity, so the dialog can fail to appear or crash. It should reliably appear over the game's current screen.

When the response yields a BoxSymbolBean with an error, the code builds an AlertDialog titled "提示" from the local `context`. It shows `getErrorMessage()`, is not cancellable and has no buttons. An AlertDialog needs an Activity window token. If the reporter was handed an application or service context, showing the dialog probably throws a BadTokenException or does nothing. Elsewhere, ControlCenter and TwControlCenter already cast `TwBaseInfo.gContext` to Activity to attach the deep-link float, so the SDK treats that field as the host Activity. I will build the dialog from `TwBaseInfo.gContext` instead of threading a different context through the reporter's call chain. That touches one line and one import.

Edge cases still need a look. `gContext` could be null before initialisation, or the Activity could be finishing when the callback arrives, and this path has no guard for either. The dialog is also probably shown from a network callback, so I should check that it runs on the main thread. A test should trigger an error response while a game Activity is in front. It should then check that the dialog appears with the server's message and cannot be dismissed.